Older screens such as the quest detail screen name the root activity's content key directly when building the Up intent. The root activity now keeps that key private, so these screens need another shared way to tell it which section to open.

Right now `QuestDetailActivity.addDataToParentIntent` calls the superclass and then puts `NavigationItem.Progress` into the parent intent under `RootActivity.EXTRA_CONTENT`. The news, forums, media, gallery and group screens do the same with their own sections. So do a widget and an action handler. Because the current `RootActivity` keeps its key private, every one of these references breaks. Making the key public again would tie all the older screens back to one activity's internals. Instead I'll add a small final class in `common.app` that defines the key and offers a helper for building the root intent. Each caller then only changes its import and the constant it names.

The shared key must be exactly the string `RootActivity` reads. It is built from the package's `toString()` (not its bare name) plus ".CONTENT", and I still need to check it against what `RootActivity` actually uses. There is also a behavioural edge case. `RootActivity` only knows the current drawer's entries, so it probably opens its own first screen for Progress rather than a Progress page. I'll note that in the class comment rather than hide it. A test should check two things: the parent intent carries `NavigationItem.Progress` under the shared key, and that key equals the one `RootActivity` reads.